The registration screen's network callbacks are hard to read. The handlers use placeholder parameter names such as `i` and `s` for the HTTP status code and the response or error text. Locals are named vaguely too: `err` holds a status value, `nick1` is a second nickname, and a single-letter `i` is an Intent. Maintainers have to trace each callback to find out what every value means. The goal is descriptive names throughout, as part of a wider naming cleanup across the app. Registration, verification-code sending and login reporting must behave exactly as they do now.

Right now RegisterActivity has three anonymous RawResponseHandler implementations. One handles the register request, one the send-code request, and one the LOGIN_CALLBACK report. Each declares `onSuccess(int i, String s)` and `onFailure(int i, String s)`. Inside them, `i` is compared with HttpURLConnection.HTTP_OK, `s` is parsed as JSON, and the parsed "status" field goes into a local called `err`. That last name is misleading. A 0 in `err` means success, and the send-code path separately reads an "err" string field into `errDesc`, so the same word means two different things.

There are two more vague names. In the login-report block, `nick1` holds the URL-encoded Alibc session nick, and it sits right next to a `nick` parameter that goes to saveLoginInfo. In the success branch, `i` is an Intent for MainActivity. That shadows nothing only because the handler's `i` lives in a different scope, and a reader has no easy way to know that.

The fix is renaming only. In the handlers, `i` becomes `statusCode` and `s` becomes `response` in onSuccess and `errorMsg` in onFailure. The JSON "status" local becomes `status`, `nick1` becomes `sessionNick`, and the MainActivity Intent becomes `intent`. The same pattern is going into ProfileActivity, SettingActivity, SchemeProxy and ShareUtil, so I'm keeping the vocabulary consistent across the project. I considered pulling the duplicated "parse JSON, check status" logic into a helper, which the repeated code invites. I'm not doing that here, because it would change structure and error handling in a pass that is meant to be purely cosmetic.

A few things need checking by hand. Naming the Intent `intent` is only safe if nothing else named `intent` is visible in that else branch. The other branch already builds an `intent` for startActivityForResult, but in a separate block, so there's no clash. I'll confirm the enclosing method has no field or parameter called `intent` that the new local would silently shadow. Renaming `err` to `status` inside the handlers must not collide with any outer local or field named `status` that the callbacks capture. I'll also make sure the string "status" passed to optInt stays untouched. That key, the JSON field names, and the param names "nick", "avatar_url" and "code" are wire contracts and must not change. The URLEncoder fallback in the catch block should keep reassigning the same variable, so the renamed `sessionNick` has to be updated in all four places: the declaration, the encode, the fallback and the "nick" addParam call.

Parameter names in overrides don't affect Java's override resolution, so the RawResponseHandler signatures stay compatible. Control flow is unchanged. `canSubmit` and `canSendCode` are still reset in both callbacks, and the toast text is still the error string from the handler. I'll compile the module to catch any missed reference.

Tests should pin down behaviour, not names. Registration with status 0 still saves login info, reports to LOGIN_CALLBACK with the encoded nick, and goes either to the invite flow or to MainActivity with NEW_TASK|CLEAR_TASK. A non-zero status on send-code still toasts the decoded "err" text. A failure callback still toasts the message and re-enables the submit or send flags. If there are no existing tests around these handlers, the minimum check is a build plus a manual run through register and send-code.